When a mapping specification is loaded through a platform resource URI, `getIResource()` on the mapping root returns nothing. This happens because the workspace lookup only handles the file form of the URI, and that form does not correspond to a workspace path. Both platform-resource URIs and file URIs should resolve to the matching workspace resource, so that callers relying on the workspace resource keep working however the model was loaded.

Right now `getIResource()` returns an explicitly set `_iResource` first. If there is none, it takes the EMF resource URI and passes `uri.toFileString()` straight to `findMember` on the workspace root. That is wrong in both cases. For a platform resource URI, `toFileString()` probably yields null, so nothing is found. For a file URI it yields an absolute filesystem path. `findMember` interprets that as a workspace-relative path, so it will probably miss unless the workspace happens to be rooted at the filesystem root.

I'll branch on the URI kind. For `isPlatformResource()` I use `toPlatformString(true)`, which is decoded, with `findMember`. For `isFile()` I use `getFileForLocation` with a `Path` built from the file string, so I need to import `org.eclipse.core.runtime.Path`. `getFileForLocation` can still return null when the location lies outside the workspace. Any other URI scheme also falls through to null, which matches the documented contract, and I'll update the comment to mention both forms.

Tests should cover three things: a platform URI with encoded characters resolving to the right member, a file URI inside the workspace resolving, and a file URI outside it returning null.